On the student's task list, which opens from the home task card, picking "In-class session" from the "Show only" popup changes the label but the list keeps showing the online sessions. Choosing a filter should reload the list with the matching sessions, so students can see their class's in-class labs for the coming week.

Right now the popup's item-click listener in TodayTaskFragment only copies the chosen title into tvShowing and returns true. Nothing asks the presenter for new data, so the rows stay whatever loaded first. The fix belongs in that listener. When the title matches the localized onlineSession string, it calls presenter.loadSessions(true, isLite), and for any other choice it calls presenter.loadInClassSessions(true, isLite). I'm matching on the title because the popup's labels already come from getLocalizedString. I could switch on menu item ids instead. That would be sturdier, but the title check stays consistent with how the menu is built. I pass isLite through, as the fragment does elsewhere.

The existing TaskListFragmentTest should cover the switch. It clicks tvShowing and takes the latest popup from ShadowPopupMenu. It then invokes the click listener with the optionInclass item. It waits until the first row's tvSessionTitle reads "Science lab" and asserts the adapter holds exactly one item. The fake data probably already serves that in-class session, but I still need to check.